When loading a month's temperature history fails with a non-200 code, the screen still shows the previous month's day list. The stale rows look like data for the newly chosen month. On failure, the list should be emptied and the empty-state view shown, so nothing misleading stays on screen.

Today the failure branch of onTemperatureList does three things. It dismisses the loading indicator, shows a toast with bean.getMsg(), and calls handleLogout. It leaves dateList, the adapter and the visibility of recyclerView and noAssessLayout as they were. Whatever the last successful month showed stays visible. currentDate is assigned in loadTemperData and keeps holding the failed month, so the screen's state no longer matches what is displayed.

I'll clear dateList, notify the adapter, hide recyclerView and show noAssessLayout. That mirrors the empty state the success path probably uses when there is no data. I'll also reset currentDate to null so it no longer claims a month is loaded, and update the field's comment to say this callback assigns it too. What still needs checking is whether any later code, such as the date dialog or a re-request, reads currentDate and copes with null. A test should feed a non-200 bean after a successful one and assert that the list is empty, the empty view is visible and currentDate is null.